Equality for AeryAppBean is unreliable today. Two beans count as equal whenever their hash codes match, so distinct app records that happen to collide are treated as the same object. The check also accepts objects of any type that share a hash code. Collections, caches and comparisons that use equals can therefore merge or mix up different apps. Equality should mean that the other object is an AeryAppBean whose app fields all match. Identical references should still compare equal, and null or foreign types should not.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). A hash is a lossy summary, so equal hashes do not prove equal state, and collisions between different beans become false positives. It also never checks the runtime type, so any object with a matching hash counts as equal to an AeryAppBean. That breaks the equals contract and will probably confuse HashSet or map lookups.

I plan to keep the existing hashCode and make equals consistent with it. The method returns true first when obj is this. It returns false when obj is not an AeryAppBean, and that instanceof test also handles null. I keep the hash comparison as a cheap early rejection: if the hashes differ the objects can't be equal, provided hashCode is built from these same fields, which I still need to check. Then I compare every accessor with Objects.equals. That covers guid, aeryApp, email, sessionId, referrer info, status, the verified/authenticated/created/modified times, owner, name, description, the domain and URL fields, authMethod, appKey, appSecret, authToken, the two boolean flags, and note. Objects.equals handles nulls in any field. I go through getters rather than fields so that values held in the parent AuthEntityBean are included. Using instanceof means subclasses can compare equal to a parent instance. That is acceptable here, but it is worth knowing.

Tests should check three things. Two beans with identical fields are equal. Beans that differ in a single field, for example only appSecret or only a null note versus a set one, are not equal. Comparisons against null and against a non-AeryAppBean object return false. A test should also confirm that equal beans produce equal hashCodes.